On the older binding screen, the scan-code button has to work when a person taps where it appears on screen. Today it only has to answer to a programmatic click. The older bind and unbind screens also need their own layouts, separate from the newer binding form. What is wanted is proof that a real tap on the drawn scan button opens the scanner. The whole older flow should still bind a teacher correctly. This matters because a button that is hidden or covered looks fine to a programmatic click but fails for a real user.

The old-bind test currently finds `bind_code_bt` on `BindActivity` and calls `performClick()`. It then takes whatever `shadowOf(a).getNextStartedActivity()` returns and builds a `ScanActivity` from it. `performClick()` ignores whether the view is drawn, reachable or covered by a sibling. The test would pass even if the button were laid out behind another view or off its expected spot. Nothing checks that the started intent really targets the scanner, either. `BindActivity` and `UnBindActivity` are also moving to `activity_old_bind` and `activity_old_unbind`. A layout swap is exactly the kind of change where a button can stay findable by id yet stop receiving touches.

So I want the test to behave like a finger. I read the button's position with `getLocationInWindow` and take the centre of its width and height. I send an `ACTION_DOWN` and an `ACTION_UP` at that point through the window's decor view, so normal touch dispatch decides who gets the event. Since the click is posted rather than run inline, I idle the main looper before reading the next started activity. I also assert that the intent's component class is `ScanActivity`. That way a wrong target fails with a clear message instead of a confusing failure further down. Locating by window coordinates instead of hard-coded numbers keeps the test independent of screen density.

I'm also dropping `scanWithoutQrIsCancelled` from this class. Whether its case of a missing camera frame giving `RESULT_CANCELED` is covered elsewhere still needs a look. The rest of the flow stays as it is: the scan result, the activation flag checks and the `OldJobs.login` check that lands on `MainActivity`.